Several adapters and views in the theme club code still cast the result of findViewById, for example to ImageView or TextView. These casts are redundant under the generic findViewById signature and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In SubjectWallpaperAdapter, the view holder creation inflates an item view and looks up iv_subject_wallpaper_bg. It casts the result to ImageView before passing it to AppUtils.calculateImageView along with the padding-based spacing and the value 3. findViewById is probably generic over View in the SDK level this project targets, so the return type is inferred from the assignment and the explicit cast adds only noise. I am removing the cast and keeping the same local type, so a wrong view type still fails at runtime much as it would with the cast.

The same pattern appears in RecommendWallpaperAdapter, ThemeAuthorDetailAdapter, SubjectThemeAdapter and FooterView. I am cleaning those up together, and in SubjectThemeAdapter I am also renaming the vague int parameters to position and viewType. This is purely a source change, so no new tests are needed. I only need the build and lint to pass, and the existing item sizing to behave as before.